The controller download screen misbehaves in several everyday cases. A trailing blank line in the server's file list breaks parsing. The next arrow still shows on the last controller. The select button appears next to download for controllers that are not installed. When a new list version forces a cache wipe, the screen is reset from a background thread, so the list may never show again. Error logging can crash on exceptions with no message. Cancelled thumbnail downloads still count as present. Browsing and refreshing should work reliably in all these cases.

Reading through this class, most of the problems come from small slips that only show up at the edges. The list parser splits each line of the web file list on commas and then indexes `strItem[0]` through `strItem[4]` with no check. A blank line, such as one left by a trailing newline, splits into a single element, so the index fails and the whole list is lost. I want the loop to skip any line with fewer than five fields. A short line names no controller, so skipping it is correct and throwing is not. The loop index `i` is still passed as the id. That leaves a gap in the ids, and I should check that nothing depends on them being dense.

Navigation has an off-by-one error. `ibtnNext` is shown when `lObjects.size() > iCurrentlyViewing`. On the last item, the index is size minus one, so that test is still true and the arrow leads nowhere. Comparing against `size() - 1` fixes it. In the branch that shows `ibtnDownload` for an item, `ibtnSelect` is also made visible. Select only makes sense once the controller is there, so in that branch it should be hidden.

The refresh path is the serious one. When the web version requires clearing the cache, `run()` calls `setImageBitmap`, `setVisibility` and `setText` directly, and `run()` executes on the worker thread. Android forbids touching views off the UI thread. The rest of the class already posts UI work through `mHandler`, so I will wrap the reset in `mHandler.post` rather than inventing another mechanism. `iCurrentlyViewing = 0` moves inside the posted block along with the view changes, so the counter and the buttons are reset together on the UI thread. The data state stays where it is on the worker: `lObjects` and `iStoredVersion`.

Cancellation is shared between threads through `iCancelThreads`. It is a plain int, so the worker may never see the write from the UI thread. I am making it volatile here, and in `Bar`, which has the same field. After a thumbnail download, the stream and connection are left open. I will close `fos` and disconnect `conn` once the read loop ends, and also disconnect in the version fetch before returning. `bCompressedImageExists` is set to true unconditionally, even when the loop stopped because of a cancel. It should only be true when `iCancelThreads != 1`. Separately, several log calls use `ex.getMessage().toString()` or `getLocalizedMessage().toString()`. Those throw a NullPointerException when the exception has no message, turning a handled error into a crash. String concatenation already handles null, so I can drop the `toString()`.

Elsewhere the same pass tightens `Bar`. It will trust `GetURLFile`'s return value, guard the progress division when the length is unknown, and compare strings with `equals`. `ControllerInfo` will also stop treating an empty filename as an existing file. Those changes belong together, but this class stands on its own.

Tests should pin down the user-visible effects. A file list ending in a blank line should still load and show "1 of 3", and the new entry's small image should be fetched. Bumping the version high enough to force a cache wipe should refetch everything. `pad3_small.png` should be hit a second time, and the position should read "1 of 3" again. That exercises the posted reset and shows it no longer breaks the screen. It would also be worth checking that the next arrow is hidden on the last item.